Each Robolectric test names its application class by hand, and some also set up app singletons themselves. This boilerplate is repeated across many tests and can drift. The suite should pick one test application in a single place, so tests like PickerTest work without per-class setup.

PickerTest is annotated with @Config(application = BaseApplication.class), like many other test classes. The annotation is the only thing that ties it to BaseApplication. The other tests repeat the same line. MainActivityTest also initialises SpUtils, ResUtil and ImageLoader itself. I want the application choice made once for the whole suite, so a per-class annotation no longer has to be copied into each new test. If a test forgets it, it probably falls back to another application and fails in ways that are hard to trace. So in PickerTest I drop the annotation and its BaseApplication and Config imports. The rest of the class stays as it is.

This only works if the suite-wide setting exists. I still need to check that a shared Robolectric configuration, or the manifest, names an application. That application should probably also do the SpUtils, ResUtil and ImageLoader initialisation that MainActivityTest drops. Classes with other @Config attributes, like PointsTest with its shadows and instrumentedPackages, keep those attributes and lose only the application entry. Every class that had the annotation has to change together, or the suite ends up mixed. The check is that PickerTest and the rest of the suite pass unchanged, with RuntimeEnvironment.getApplication() still giving an application that has the needed singletons ready.